Across the activities and fragments, calls to the permission helper (AndPermission.with) and the image loader (Glide.with) wrap the shared `context` field in an explicit Context cast, such as `(Context) OrderDetailsActivity.this.context`. The cast adds nothing, clutters every call site, and keeps an otherwise unused Context import alive in several files. It also hides the real type of `context` from readers. These call sites should be cleaned up so they read plainly. Behaviour must stay exactly the same: the same permissions, the same granted and denied outcomes, and the same image loading.

In this file, each phone-call entry point requests CALL_PHONE through `AndPermission.with((Context) OrderDetailsActivity.this.context)`. There are four of them: the two click listeners near the top, including `iv_user_phone`, and the two `tv_no` handlers inside the dialogs. The same pattern appears in WebViewActivity, FaceRecognitionActivity, RiderAuthenticationActivity, the shop order screens, MyShopActivity, HomeFragment and WebViewFragment. WebViewActivity also uses it with `Glide.with`. The cast adds noise only. Since `Context` is used for nothing else here, the import exists just to support it.

The fix is to pass the field straight in and to drop `android.content.Context` wherever the cast was its only use. One thing needs checking first. `AndPermission.with` and `Glide.with` are probably overloaded for Context, Activity and Fragment types. If `context` in BaseActivity or BaseFragment is declared as something narrower than Context, removing the cast could select a different overload. I need to look at how the field is declared. If it is a plain Context, overload resolution is unchanged and this is purely cosmetic. If it is narrower, I have to confirm that the library treats that overload the same way before removing the cast. I am not replacing the field with `this` or `getActivity()`. That would be a behavioural change, and in the fragments and JavaScript-interface callbacks it raises lifetime questions that this cleanup should not open.

The import should go only where no other `Context` reference remains. HomeFragment probably still uses `Context` elsewhere, so its import stays and only the cast changes. The same check applies to the files I have not touched yet. The build is the first test. To be more thorough, tapping each phone icon with CALL_PHONE granted and with it denied should still either dial or open the app's settings page with the toast. The camera-permission flows and image loading in WebViewActivity should behave as they do now.